Many screens read the city picker's result through hard-coded extra keys, "selectCityId" and "SELECTED_CITY_NAME". Each caller repeats these strings by hand. If the picker's keys change, or a caller has a typo, the city filter silently gets null. The key names should come from the picker itself so that callers stay in sync.

In User_GetAllLocalAgentActivity's SELECT_CITY_REQUEST branch, I read the city id and name from the result Intent using literal strings. I store cityId in a field so that later refresh and load-more keep the filter. I format the name into the title with %S, so a null name shows as "NULL". A key mismatch would not fail loudly. It would just produce null, which gives an unfiltered query and a "NULL" title. The cause is duplication: the keys belong to the picker activity, but every consumer repeats them.

I plan to reference constants declared on the picker. This screen launches CityFilterActivity, so I use its SELECTED_CITY_ID and SELECTED_CITY_NAME. Other screens use CityListUplinkActivity's constants, depending on which picker they open. I keep the values the same so existing puts still match. I still need to check that both pickers define these constants and use them when they put the extras. A test should pick a city and check that cityId and the title come through.